In TitleInputActivity, the keyboard setup and the over-limit toast use bare numbers (2, 1, 0) for input-method flags and the toast duration. Nobody reading the code can tell what they mean. Replace them with the named framework values so behaviour stays identical but the intent is readable.

In onCreate the activity asks the InputMethodManager to show the keyboard for titleInput. It calls showSoftInput with the flag 2, then toggleSoftInput with 2 and 1. In the TextWatcher, once the remaining count numbera goes negative, it shows a toast with duration 0 and then trims the extra characters. Those literals map to SHOW_FORCED, HIDE_IMPLICIT_ONLY and Toast.LENGTH_SHORT. Writing the constants by name keeps the exact same values, so the keyboard and the toast behave as they do now and readers no longer have to look the numbers up.

I am leaving the call order alone and keeping the redundant pair after SoftInputUtil.showSoftInput. Cutting that redundancy would be a behaviour change and belongs in its own task. Toast length, SHOW_FORCED and HIDE_IMPLICIT_ONLY are plain int constants, so nothing else in the file needs to change. A test could check that going over the limit still shows the short toast and still trims the text just before the cursor.